Across the app's activities and the adapter's view holder, every findViewById result is cast explicitly to its view type, even though the call now infers the type from the assigned variable. These redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In TutorialContainer, onCreate looks up the toolbar with an explicit Toolbar cast. allocatememory casts both rectutorial to RecyclerView and the toolbar field to Toolbar. The same pattern repeats elsewhere: the WebViews in Interview, CodeHere and TutorialWebView, the banner container, the image views, drawer and navigation view in MainActivity, and the text and card views in the adapter's view holder. findViewById is generic, so the assignment target already fixes the type, and each cast only repeats what the declaration says.

I am dropping just the cast in each place and keeping the assignments and their order. In onCreate, the local toolbar that hides the field stays as it is. allocatememory still runs before fetchtutorial. Type safety does not change: a wrong id or type still fails the same way at runtime, since the generic call casts in the same way. This is probably best done in one sweep across all files so the style stays consistent. No new test is needed beyond checking that the build and the existing screens still work.